The signature classes in app.signature, including AppVersionSignature's cache and getSignature, are typed against an opaque interface called e_2. Its digest method is the single letter a. The code is hard to read and hard to keep correct against Glide's disk-cache key contract. These classes should be written directly against Glide's own key type, and their behaviour should not change.

AppVersionSignature caches one signature per package name in a ConcurrentMap of e_2 values. getSignature returns the cached entry, or else builds one with createSignature and stores it with putIfAbsent, so that when two threads race both get the first stored value. The sibling classes UiModeSignature, EmptySignature and ObjectKey implement that same e_2 and override a(MessageDigest). Those are Glide's Key and updateDiskCacheKey under unclear names, so I am moving the whole package to com.bumptech.glide.load.Key together.

In this file only the types change. The map value, the return types of getSignature and createSignature, and the local variables all become Key. The putIfAbsent logic and the version lookup stay as they are. I could add an adapter around the existing interface, but that would keep the unclear names. Switching every file at once means callers that pass these signatures to Glide still need a check that they type against Key. A test should check two things. First, repeated and concurrent calls to getSignature return the same instance for a package. Second, UiModeSignature digests still differ between day and night mode for the same version.